The data definitions that handle agent replies check and set error status with bare numbers: 0 means success, and 2 marks a reply whose identifiers don't match the request. Readers have to know the protocol codes to follow the logic, and comments are needed just to explain the "2". I'd like these checks to use the shared named error codes, the same way in every data definition. Behaviour must not change.

In PlotDataDefinition's reply handling, m_ErrorStatus is read from the reply block's getErrorStatus() and compared against 0 to decide whether to check identifiers. If a response OID is not an instance of the query OID (for base OIDs), or not equal to it otherwise, the code sets both m_ErrorStatus and the reply block's status to 2 and breaks. A second 0 check then gates the data copy, and error listeners fire only when the status is not 0. The numbers are SNMP's noError and noSuchName, but nothing in the code says so. The same literals appear in GaugeDataDefinition, BarDataDefinition, TextDataDefinition and TreeWalkDataDefinition.

I'll use named constants on DataIdentifier for these codes, since that class already turns a status into text through getErrorMessage. Declaring private constants in each definition would just copy the meaning five times. If NO_ERROR and NO_SUCH_NAME aren't on DataIdentifier yet, they need to be added there. Their values have to be exactly 0 and 2, because agents send raw codes in the block and getErrorMessage maps those same numbers. I'll change every definition together so no 0 or 2 status literal is left behind. The untouched definitions still need a look for the same pattern.

Nothing should behave differently, and a test should prove that. A reply with a mismatched OID must still leave status 2 on both the definition and the block, skip the data copy, and call the error listener with the agent's original error index. A clean reply must still copy data and not call the error listener.